The callbacks and observers log through `app.core.Logger2`, a name that is unclear and inconsistent. Every call site should use a single logger, `app.core.Logger`, with the same debug output as today. That leaves one obvious logging entry point and no stray numbered variant.

CourseListCallback imports `app.core.Logger2` and calls `Logger2.debug(activity.TAG, ...)` in `onSuccess`. The other callbacks, schedule observers and completion actions do the same. The "2" suffix says nothing about how this logger differs, and it scatters a duplicate-looking name across the code. I am renaming the usage to `app.core.Logger` and keeping the `debug(tag, message)` calls exactly as they are. A typealias or a wrapper object would also work, but it would leave two names in the codebase, which is the confusion I am trying to remove.

Every file that imports or references `Logger2` has to change together, or the build breaks. Some files, such as the complete actions, call `Logger2` without any import visible in their first lines. They probably resolve it through the same package or a wildcard import, so each one needs a check. I also need to confirm that `Logger` exposes `debug` with the same signature. The compile is the real test here. A quick check that debug output for a course list success is unchanged would confirm the behaviour stays the same.